The ball-movement timer tasks are hard to read and maintain. Their guard conditions and movement steps call single-letter methods on the timer task, the path-point array and the ball, and they reach game state through a global app holder. This makes it unclear what is being checked, for example whether a task is still scheduled, how many path points there are, or where a ball is placed. The forward-move task and its sibling tasks should read in plain, descriptive terms. Game behaviour must stay exactly the same.

The forward-move task's run first checks a long guard. The task itself must pass b(), the bomb, ray and line balls must be absent or done, the stage read from Global.app must be PLAY, no popup may be open, and the aim helper must be absent, inactive, or Global.mode must be nonzero. It then steps each FORWARD ball two path points ahead. It clamps the ball to the last point once index + 2 is no longer below pathPoints.b - 1, and places the ball with ball.b(x, y) using pathPoints.a(index). A later loop lets a FORWARD ball take over a neighbour within ballSpacing. That neighbour can be STATIC or INSERT, BACKWARD only when rotateAction.b() is false, or CLEARBACK only when fadeAction.b() is false. With no balls it calls shakeAction.a(). Nobody reading this can tell what a(), b() or .b mean, and even the comments repeat the opaque names.

I want to move everything onto descriptive names. Timer.Task gets isScheduled() and cancel(). The array gets a size field and get(index). The ball gets setCenter(x, y). The bomb ball's check becomes isFinished() and the aim helper's becomes isVisible(). Stage and mode come from GameConfig, as GameConfig.game.currentStage and GameConfig.mode. I could leave the old names and add wrapper methods beside them, but that keeps two vocabularies in the codebase. Renaming at the source is cleaner. Because the renamed members are shared, the speed-up, backward-move and clear-back tasks have to move in the same step, along with any other callers. Otherwise the build breaks. In BackwardMoveTask the tween manager's scheduling call also changes shape, so I need to check that the new signature schedules fadeAction the same way as before.

The risk is semantic drift rather than syntax. I need to confirm several things against the declarations. isFinished() must mean the same as the old bomb isDone(). isVisible() must match the old isActive() for the aim helper. GameConfig.game.currentStage must be the same field that Global.app.stage read. The new isScheduled() must return what b() returned, because it gates the whole run and the takeover rule. If any of these differs, balls could move during a popup or an effect. The comments should be updated to use the new names so they stay accurate.

Tests should pin the forward step exactly. A FORWARD ball advances by 2 when it is first (k == 0), or when the previous ball's path index is at least ballSpacing + 1. Otherwise it stays put. Near the end it clamps to size - 1. The takeover conditions should hold for each neighbour status, and shakeAction should be cancelled when the list is empty. A test should also confirm that nothing moves when the stage is not PLAY or a popup is open.